Cart lines are carried in the order model, with fields repurposed: status holds rec_id, shippingType holds goods_id, address holds the supplier name. The code only makes sense with a mapping comment at hand. Cart lines should get a type of their own whose fields say what they hold.

Today ChooseShopClickListener holds an OrderInfo and calls cartListener.onOrderSubmit with getStatus(), getShippingType(), getAddress(), getPayType() and an empty phone. Those values are really the cart line's rec_id, goods_id and supplier name, because the cart activity fills OrderInfo by the mapping spelled out in its class comment. Anyone reading the listener on its own would take it for order status and shipping data. I'll make it hold a dedicated cart-line type and call getRecId(), getGoodsId() and getSupplierName(). getPayType() and the empty-string phone stay as they are, so the values handed to onOrderSubmit don't change.

The change has to land together in every place that touches the type. That means ShopLayoutClickListener, which passes getServiceDate() where it used getPhone(), and ProgramCartAdapter's cast and getters. It also means the activity's parsing, its onProgramAction and onOrderSubmit signatures, its total, and the mapping comment, which can go. Probably the CartActionListener interface signature changes too and needs a look. A test should check that clicking passes rec_id, goods_id, supplier name, payType and "" through unchanged.